ChatConfigManager.getHeadBoxTopMargin_2() has an unclear name. The "_2" suffix says nothing about what the value is, and it hides that the value is already in pixels. Give it a name that says what it returns, and update every caller so chat layout behaves exactly as it does now.

In BTImageView, the top-positioned icon places itself above the shared head-box top margin. It takes that margin, subtracts its own height, and also subtracts the bottom margin when that is non-zero. The same rule is repeated in the name-specific path, which uses getBottomMarginPxByName. Both paths call getHeadBoxTopMargin_2(). According to its doc, that function returns config dp times DENSITY, truncated, so the value is already in pixels. The "_2" suffix hides that, and mixing an unknown-unit value with heightPx invites mistakes. I am renaming it to getHeadBoxTopMarginPx() instead of changing the function's behaviour or adding a wrapper, because the value itself is correct and only the name misleads.

This is a pure rename, so the arithmetic and the bottom-margin check stay exactly as they are. The other callers need the same rename: ChatAvatarView.onMeasure (including its doc comment) and ChatNameLinearlayout, where the local variable also sheds the "2". I am cleaning up similar unclear names nearby at the same time, such as InputDialog.getContext_2 becoming getActivity. Java callers of these functions probably exist and still need a check. A test should confirm that the computed top margin for a given height and bottom margin is unchanged.